When a respirations reading is reopened on the edit screen and its card is rebuilt from the held entries, the form forgets which respiration characteristics were selected at the start. It then compares against the user's current choices, so a changed selection is not reported as dirty and a reverted one is not seen as clean. The starting selection should survive the rebuild.

Right now buildRespTypeSelections sets initRespTypeSelections to respTypeSelectionIds, which is the current selection in the built list. restoreViewData first copies mInitRespTypeSelections back in and then calls buildRespTypeSelections, so the restored baseline is overwritten by whatever is selected now. In the edit flow the user has already picked Labored in place of Unlabored, so the rebuilt card takes Labored as its baseline. isDirty then says false when it should be true. I want the builder to keep the existing baseline, only reordering it to match the built list and dropping ids that match no characteristic. That keeps the rule that unknown charids don't make the form dirty. restoreViewData also has to assign the saved baseline after building rather than before. The build there can run on an empty LiveData list, and filtering against an empty list would wipe the baseline.

One thing still needs a look: whether any caller relied on the builder resetting the baseline to the current selection. The test should reproduce the edit screen. It reads a reading with charid 1, selects key 2, and rebuilds a fresh view model through createSetNewReadings, restoreViewData and buildRespTypeSelections. It then checks that isDirty is true, and that it turns false once key 1 is selected again.